The cart item class carries a second set of method names that only the deals screens use: getSizesForType, addSizeWithEditHelper, removeSize, addSizeWithFinish, addExifMeta, and similar. Each one just forwards to an existing member. Two names now describe every operation, and readers cannot tell which one is real. The T-shirt screen, along with the ornament and photo-bundle screens, should call the cart item's primary methods directly so the forwarding layer can go away. The T-shirt flow must behave exactly as before: restoring from My Deals, adding and removing a size, and skipping a rebind when the image is unchanged.

The T-shirt fragment talks to the current MDCart.MDCartItem in four places. When the screen is opened from My Deals with a T-shirt already in the cart, it picks the first size key via getSizesForType(UpsellProductType.TSHIRT) and shows that key's upsell count. When the user confirms a quantity above zero, it records the size with addSizeWithEditHelper, passing the mask helper of the first image touch view. The remove path calls removeSize on the chosen sku key. When binding the preview, it gets an edit helper from initEditInfo and tags the image touch view with getImageId. That tag lets a later call for the same image just re-enable the view instead of rebinding it.

In the cart item, the deals-screen names are thin wrappers. getSizesForType returns getUpsellSizesOfType, addSizeWithEditHelper calls setUpsellWithHelper, and removeSize calls removeUpsell. The same pattern holds for addSizeWithFinish to setSizeCount and addExifMeta to setSizeEditMeta. I'm removing that whole alias block, so every caller has to switch to the primary names. Here that means getUpsellSizesOfType, setUpsellWithHelper, removeUpsell, initEditHelper and getItemId. getImageId and initEditInfo are probably aliases of getItemId and initEditHelper in the same block. I still need to confirm that before relying on it, because the view tag's identity depends on it.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and callers can keep using it. The wrappers add no behavior, so a straight rename at each call site is the simplest fix. It also makes the compiler point out every remaining use once the block is gone. The same rename applies in OrnamentFragment and SchoolPhotoBundleFragment. In the photo bundle, that includes findItemById(cartItem.getItemId()), setSizeCount and setSizeEditMeta. Any other screens the compiler flags will need the same treatment.

The edge case that matters most is the view tag. Both the check and the setTag call must use the same identifier, or an unchanged image would either rebind on every pass or skip a rebind it needs. Both places switch together, so that pairing holds as long as getItemId returns what getImageId did. The My Deals restore path still calls .get(0) on the size list, so it still assumes the cart item has at least one T-shirt size. The rename doesn't change that. The add path's quantity > 0 guard and the sku != null guard on remove also stay as they are.

A test should open the T-shirt screen from My Deals with a cart item holding one T-shirt size. It should check that the selected key and the count text match that size. Adding a quantity should store the count and mask-derived edit data under the sku key, and removing should drop only that key. Binding the preview twice with the same image should re-enable the view without rebinding. Equivalent checks on the ornament and photo-bundle screens would show that the alias removal left their behavior unchanged.